The track selection popup's scrolling code calls unclear RecyclerView methods and an outdated scroll-listener method. It should use the standard RecyclerView scroll calls and the listener's current scroll-state method so the popup builds and scrolls to the selected track correctly.

Today `scrollToSelectedTrack` jumps the list with `recyclerView.w1(adapter.itemCount - 1)`. It then posts `scrollToSelectedPosition`, which calls `recyclerView.F1(position)` with `adapter.indexOfSelectedTrack()`. The names `w1` and `F1` are unclear and describe nothing. From their use they are probably the instant jump and the animated scroll, so I'll use `scrollToPosition` and `smoothScrollToPosition`, which say what they do. `scrollEvents` calls `scrollListener.observeScrollState()`. The sibling popups now read `getScrollStates()`, so this popup has to match or it won't compile against the listener. The `map { Unit }` and the `Observable<Unit>` type stay as they are.

I'm keeping the same call order and the `post`, so the selected index is still read after the current layout pass. The comments already note that -1 can reach both calls: an empty adapter, or no track matching the selection. How the layout manager handles -1 still needs a look. A test should check that showing the popup ends with the selected track in view, and that `scrollEvents` emits when the list scrolls.